The PkBattleView layout code sets text alignment with bare numbers such as 17, 19 and 21, and similar raw gravity values appear in other UI classes. A reader cannot tell what alignment each label gets without looking up Android's bit values, and one class even needs a comment to explain its number. The alignment should read as named Android gravity constants, and every label should still render exactly as it does today.

In PkBattleView, four places pass a raw int to setGravity. The blue score label gets 19, the pink score label and the right-aligned side label get 21, and the shared label helper gets 17. These decode to LEFT | CENTER_VERTICAL, RIGHT | CENTER_VERTICAL and CENTER. The behaviour is correct, but the numbers hide the intent. The fix is to import android.view.Gravity and write the same values as constant expressions. I deliberately choose LEFT and RIGHT rather than START and END for 19 and 21. START and END are relative flags with different bit values, so they would change how the scores align under a right-to-left locale. This task should change no behaviour. Where another class already uses a relative value, such as 8388627 or 8388629, I keep START or END so that value is preserved as well.

The same cleanup runs through UiFactory, PhraseMenuClickListener, PhraseRowsPainter, BarrageScroller, MemberRowViewHolder and RelationCard. It also covers one LayoutParams.gravity of 1, which becomes CENTER_HORIZONTAL. I leave the other magic numbers in PkBattleView out of scope, such as the colour passed to roundedDrawable and the importantForAccessibility value. A test should check that getGravity() on each touched view returns the same integer as before, for example 19 and 21 for the two score labels and 17 for labels from the helper. That catches any accidental swap to START or END.